The shared test helper for paying an order only handles an int customer and sends no coupon. The money-jobs tests therefore keep their own copy of the payment steps so they can pass a string user id and a coupon. Let tests pay with a coupon through the one shared helper, so the flow lives in one place.

Right now TestSupport.pay(int customer, String sn, String amount) calls Pay/alipayOrderRequest with user_id, order_sn and amount. It does that inside the try block, after setPaid(true). Then it hands the order string to PayTask.payV2 and resets setPaid(false) in finally. MoneyJobsTest has a private pay(String user, String sn, String amount, String coupon) that does nearly the same thing. It adds user_coupon_id, and it fetches the order before setPaid(true). The two copies can drift apart, and any other test that needs a coupon would have to write a third.

I'll move the four-argument coupon form into TestSupport as a public overload and have the int version delegate to it with "0" for no coupon. Following the test's version, I fetch the order before the paid flag goes on, so only payV2 runs while it is set. The int path will now also send user_coupon_id "0"; I'm assuming the server treats that as no coupon, but that still needs a check. MoneyJobsTest then calls TestSupport.pay and drops its private copy and its PayTask import. The tests that check this are the existing finishedOrder wallet tests: with and without a coupon, s should still end up with 200.